The injection factories, LocationProviderImpl_Factory among them, implement and hold types with opaque names: an interface called c_2 from package F4, and fields and parameters typed as a_2 from T4. Nobody reading or wiring these factories can tell what contract they follow. Maintainers want the factories to declare themselves in terms of the standard Dagger factory interface and the standard javax.inject provider type, so the code reads plainly and fits ordinary injection tooling.

LocationProviderImpl_Factory currently implements c_2 and stores two a_2 fields, dispatcherProvider and fusedLocationProviderClientProvider. Its get() calls get() on each one, casts the results to DispatcherProvider and FusedLocationProviderClient, and passes them to newInstance in that order. The constructor and the static create take the same two a_2 values. All of this already behaves like a Dagger Factory holding javax.inject Providers. The names just hide that. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and both parameter lists. The body of get() and the argument order stay the same, so behaviour should not change.

I will keep the raw Provider type and the casts in get(). Adding generics such as Provider<DispatcherProvider> would give stronger typing, but it would spread into every caller of create(). The same swap is happening in the crash and session factories and in the CrashAssistFeedbackViewModel factory, so one consistent raw replacement is the smaller step. Any code that still passes F4 or T4 types into these constructors needs a look, because it would stop compiling. The doc comment in the feedback factory that still mentions a_2 should probably be updated too. A test should build LocationProviderImpl_Factory.create from two plain javax.inject Providers and check that each get() returns a fresh LocationProviderImpl built from both values in the right order.